The adapter that serialises PluginInfo is hard to read and maintain. Its overrides and the field adapters it calls have single-letter names such as a, b, p and j, so nobody can tell which method sizes, writes or reads a message, or which wire type each field uses. It probably also no longer lines up with the named ProtoAdapter API that the other message classes are moving to. I want it written against the library's named methods and constants, so that it reads like its siblings. It should keep the same tags, field types and unknown-field handling.

Today the PluginInfo adapter overrides a(value) for the size, a(writer, value) for writing and b(reader) for reading. It delegates each field to p or j and writes unknown fields with writer.a. The field types suggest that p is the string adapter, because pluginName, md5 and path are Strings, and that j is the 64-bit integer adapter, because size is a Long. Unknown tags in decode go through a free-standing readUnknownField(reader, tag), while the sibling adapters call reader.readUnknownField(tag). Parts of the project already use encodedSize, encode, decode, STRING, INT32 and writeBytes. So this class probably stays out of step with them, and may not even compile against the runtime they expect.

I will rename the overrides to encodedSize, encode and decode. I will use STRING for tags 1, 2 and 4, INT64 for tag 3, writeBytes for the trailing unknown bytes, and the reader's own readUnknownField. I could add a local alias to keep the short names, but that would keep the confusion the names cause. Spelling out the wire type at each field also makes a mismatch between the three methods easy to spot, which is what the existing comment warns about.

The tag numbers and their order must not move, and the size must still add value.unknownFields().size so that it matches what encode emits. In decode, a repeated tag still overwrites, so the last value wins, and an absent field stays null. The same renaming is going on in SystemCondition, CheckUpdateConfigItem and CheckUpdateConfigResponse, and other adapters probably need a look too. A test should round-trip a PluginInfo that carries an extra unknown tag and check four things: every field comes back, the unknown bytes survive, encodedSize equals the encoded length, and a duplicated tag keeps its last value.